Posting a delayed task to ThreadDispatcher can throw a RejectedExecutionException when destroy() runs at the same moment on another thread. That exception reaches the caller, who may crash. The method should quietly drop the task in that case, as it already does before create() and after destroy().

The delayed-post method reads the executor into a local, scheduledExecutorService, and checks that it is non-null and not shut down. It then calls this.executor.schedule rather than using the local. So the check and the call can see different executors. If destroy() shuts the executor down after the check, schedule throws RejectedExecutionException up to the caller. If the field is cleared in between, it could be a null dereference instead, though I still need to look at whether destroy() nulls the field. The comment already says that outside the create/destroy window the runnable is dropped and the caller is not told. A race with destroy() should behave the same way.

I'll schedule on the local reference and catch RejectedExecutionException around that call, with a brief comment explaining it. Locking against destroy() would also work, but it puts locking on every post just for a shutdown case. Catching costs nothing and keeps the silent-drop behaviour.

A test should shut the executor down between the check and the schedule call, then assert that no exception escapes and the runnable never runs.